When a value cannot be written through the assignment adapter over a data instance, because the column is unknown or the value does not fit the header, the failure is only logged and the caller carries on as if the value had been stored. The caller should get an unchecked exception instead, so bad writes do not silently vanish.

Right now setValue in AssignmentDataInstanceAdapter forwards to m_Data.setValue and catches NoSuchColumnException and IncompatibleHeaderValuePairException. Each catch just logs at SEVERE through java.util.logging and returns. The Assignment interface's setValue probably does not declare these checked exceptions, so the adapter has to do something with them. Logging hides the error: the data instance keeps its old value and nothing upstream can react. I cannot declare the checked exceptions without changing the interface and every implementer. So I wrap each one in an IllegalArgumentException that keeps the original as its cause. The name fits, since the variable or value the caller passed is the problem. Once the logger calls are gone, the Logger and Level imports are unused and go too.

Callers that relied on the silent behaviour will now see an exception. Any code that writes speculative variables through this adapter needs a look. A test should use a variable with no matching column and a value the header rejects. It should assert that IllegalArgumentException is thrown and that its cause is the original exception type. A valid write should still store the value.